In the DRM helper code, some parameter and field names say something other than what they hold. DrmSessionHelper names its DrmSessionManager parameter "drmSession", and the event forwarder calls a FrameworkMediaDrm a "sessionManager". This misleads readers, so the names should describe their types. Behaviour should stay the same.

In DrmSessionHelper, prepareSession, acquireSession and releaseSession each take a DrmSessionManager, but the parameter is called drmSession. A session and its manager are different things in this API. acquireSession returns a DrmSessionReference, which makes the mix-up easier. I rename the parameter to drmSessionManager in all three methods. The bodies stay as they are: prepare and release do nothing, and acquire still returns DrmSessionReference.EMPTY.

The same confusion shows up in DrmEventListener. Its field and constructor parameter are named sessionManager but hold a FrameworkMediaDrm, so I rename them to frameworkMediaDrm and update the NullPointerException comment to match. Renaming the public field can break callers that read it by name, so those still need a look. In the same pass, I drop the unused Util.SDK_INT local and its import from MediaDrmStateUtil. Nothing should behave differently, so compiling plus the existing tests should be enough to check it.